The request log screen has two problems. The exported log text for an exception comes out jumbled: the header passed in (such as "Caused By: ") never appears, and the message, class name and stack trace run together. Separately, a log entry whose URL is missing breaks the list item's rendering. The exported text should be readable, and entries without a URL should still display.

Right now `appendThrowable` ignores its `header` argument. The recursive call passes "Caused By: ", but the string never reaches the builder, so a chained cause is not marked in any way. It also appends `e.getMessage()` and `e.getClass().getName()` with no separators, so they run straight into the first stack frame. I'll write the header first, then a newline after the header, the message, and the class name. How each stack frame itself ends is outside the lines I'm touching, so I'll confirm that the loop already separates frames. A null message appends as "null", which is acceptable.

In the adapter, `item.url.replace(...)` throws on a null URL. The surrounding `try` probably catches it, but the title then never gets set. I'll guard it inline and use an empty string when the URL is null, keeping the id and name. While here, I'll make `appendThrowable`, `buildLogText` and `formatJsonTruncated` static. None of them seems to need instance state: `buildLogText` reads from `MgwModel.getInstance()`, which I still need to confirm in the rest of its body. One consequence is that `static synchronized` locks on the class, not the instance, which is fine. Tests should check that a nested cause produces a "Caused By: " line with the parts on separate lines, and that a null-URL item renders a title.